The icon setup in HomeFragment uses four local drawables named d1, d2, d11 and d22. They are the show and hide (eye and eye-off) icons, loaded once for the accent tint and once for the alternate tint. From those names a reader cannot tell which drawable is which icon, or which pair gets which tint, without tracing each resource ID back. That makes the block error-prone to edit. I'd like the locals renamed so each one says what icon it holds and whether it belongs to the alternate-tinted pair. Behaviour must stay exactly the same.

The block loads R.drawable.ic_eye and R.drawable.ic_eye_off twice each through ResourcesCompat.getDrawable. The existing comment gives the reason: the accent pair and the tint pair should start from distinct objects. The first pair is mutated and tinted with R.color.icon_tint, then wrapped in BoundsDrawable as accentIconFirst and accentIconSecond. The second pair is tinted with R.color.icon_tint_alt and wrapped as tintIconFirst and tintIconSecond. All four get square bounds from R.dimen.icon_size. The logic is fine. The trouble is the names d1, d2, d11 and d22, which only encode load order.

The fix is a pure rename of the locals. I'll use eyeIcon and eyeOffIcon for the first pair, and eyeIconAlt and eyeOffIconAlt for the second. The "Alt" suffix ties that pair to icon_tint_alt. I thought about also renaming the fields accentIconFirst/Second and tintIconFirst/Second, since "First" and "Second" are just as vague. But those fields are probably read elsewhere in the fragment, so renaming them reaches further than this block. I'll keep this to locals and look at the fields separately. Pulling the repeated getDimensionPixelSize calls or the load-and-tint into a helper is tempting, but it would change structure and is outside this request.

The rename has to reach every use: the null checks, the setTint(mutate()) calls and the BoundsDrawable constructors. Missing one would fail to compile. The two blocks are near-identical, so a slip such as tinting eyeIcon inside the alt block would compile silently and wreck the "distinct objects" intent. I'll check each pair stays inside its own block.

Edge cases don't change. Each null check still guards its own pair, so if getDrawable returns null for a pair, those fields are left unassigned just as before. The comments about mutate() and the square dimension still read correctly with the new names. Nothing outside this method refers to the locals, so no other file needs to change.

Tests can't see local names, so the useful check is behavioural. A test should confirm that the accent and tint icons are four distinct drawable instances, the accent pair tinted with icon_tint and the tint pair with icon_tint_alt. It should also confirm all four have bounds of icon_size by icon_size. If there are existing UI or screenshot tests for the eye toggle, they should pass unchanged.